Records marked pending through markPending never leave the store when finish is called with keep set to false, because the marker markPending writes is not the one finish looks for. Marking a record pending and then finishing it without keeping should remove it, and the doc comment on finish should describe that.

Right now markPending takes the lock on secondary and writes false into the tertiary map under the record's transportAlias. finish always removes that entry, whatever its value, so a repeated finish does nothing. Per its doc comment, though, a record leaves the store only when the entry held true and keep is false. So a record marked pending never qualifies, and finish(old, false) quietly keeps it. The comment even records the mismatch in its closing sentence, "markPending stores false". The simplest fix is to have markPending store true. Flipping the check in finish instead would change what every other writer of tertiary means, and I would need to audit those writers first. I will also update the comment so it says markPending stores true.

A test should check three things. First, markPending followed by finish(old, false) removes the record. Second, finish(old, true) keeps it. Third, a second finish on the same record has no effect. Without a prior markPending there is probably no entry, so the record should stay. That case still needs a look in finish's body.